The ID-card verification screen has no test showing that a card number with an X anywhere but the final position is refused. A value such as "1101051990010112X3" should get the wrong-number toast, and the face-verify parameter request must not be sent. Pinning this down guards against a validator that merely checks characters.

The existing tests in this class open the ID-card screen with openIdCard, type into R.id.edit_name and R.id.edit_card, click R.id.layout_ver, and then check the latest toast and the paths recorded by calledPaths(). A well-formed number like "110105199001011232" is already used. A check digit of X is legitimate only in the last of the 18 places. A validator that only checks length and allowed characters would accept an X earlier in the number. I still need to look at the validation code to see whether it enforces the position. If it does not, this test fails, and the validator has to change as well.

I am adding one focused test rather than widening an existing one, so that a failure points clearly at this rule. The input keeps 18 characters with X in the seventeenth place, so only the position is wrong. The test asserts the exact toast "您输入的身份证号错误,请重新填写~" and that "user/getWBFaceVerifyParam" never appears in calledPaths(). That shows the number is refused before the face-verify parameter request is sent.